In the dispute summary list, a dispute with no remark sometimes shows the remark text of a different dispute after scrolling, because rows are reused. Rows with no remark should show an empty remark, so users never see a remark that belongs to another dispute.

In `RaiseDisputeSummaryAdapter`, the bind code for `HistoryViewHolder` sets the transaction ID, dispute date, message and status on every bind. The remark is different: it is written only when `getRemark()` is non-null. When a recycled holder is bound to an item with a null remark, the `remark` view keeps whatever text it held for the previous row. The existing comment even describes this behaviour. The cause is that one field is set conditionally while its siblings are set unconditionally.

The smallest fix is an else branch that sets `remark` to an empty string. That resets recycled views and leaves non-null remarks as they are. Hiding the view would change the layout, so I avoid it. I'll update the comment to match the new behaviour. A test should bind a row that has a remark, then rebind the same holder to an item with a null remark, and assert that the text is empty.